On the order list screen, the menu that acts on the fourth tab stops working after the activity is recreated, for example after rotation or after the process is restored. The tab pages come back, but the menu cannot reach the fourth tab's fragment, so picking a status there does nothing. It should keep working after recreation.

MyOrderActivity keeps a map from pager position to OrderListFragment so the menu can reach the fourth tab's fragment. Today the map is filled inside the adapter's getItem, right after OrderListFragment.newInstance(status). When the activity is recreated, the fragment manager restores the existing fragments itself, and the pager adapter finds them by tag, so getItem is never called for them. The map stays empty, or it points at nothing the pager shows, and the menu has no fragment to work on.

Rather than searching the fragment manager by its internal tags, I'll override instantiateItem. It runs for every page the pager sets up, whether the fragment is new or restored. It calls super, casts the result to OrderListFragment and puts it in the map. getItem then only builds and returns the new instance. The override needs the ViewGroup import. I'll also update the field's comment to say the map is filled when the adapter creates or finds a fragment. A test should recreate the activity, open the menu, pick a status and check that the fourth tab's list reloads.